Footprint code uses the name "ixsatia" for the number of nights spent at a footprint. The name is unclear, so anyone reading the DAO mapping code or the dialog that edits the value has to guess what it holds. I want this value called "nights" throughout the footprint code: the calendar-trip and like DAOs, the dialog helper, and the view model's field updates. Behaviour must not change. The same column must be read, the same value must land in the same footprint field, and the same rules must apply when the user edits it.

In `CalendarTripDaoImpl`, the relation loader reads column index 4 of each joined row into a local named `_tmpIxsatia`. It reads the column with `getLong(...).toInt()` and passes the result as the fifth positional argument to `FootprintEntity`, after the text direction and before `_tmpIsPlanned`. The column index constant is `_columnIndexOfIxsatia`. Nothing here is wrong at runtime. The problem is only the name: "ixsatia" is unclear, and the value is a nights count. `LikeDaoImpl` has the same local. The dialog helper and the view model's `applyFootprintFields` parameter also use the name, so I want one vocabulary across all of them.

I will rename both locals in this file, the column index constant and the temporary, to the "Nights" form. The `FootprintEntity` call is positional, so only the identifier inside the argument list changes. The argument stays in fifth position, and the value still comes from index 4. That matters because the comment above the constructor call warns that changing the constructor means reordering the argument list. A pure rename keeps me clear of that. I am deliberately not touching the column index value or the order of the other arguments.

I am not renaming the database column. That would probably need a schema migration, and it is a much larger change than making the code readable. The entity's own property also needs a check. The dialog helper still reads `footprint.ixsatia` after its update calls switch to the `nights` parameter, so the property may keep its old name for now. I will confirm every read and write of it still compiles. Outside this file, other parts of the rename also need to line up: `LikeDaoImpl`, the move from `IxsatiaDialogHelper` to `NightsDialogHelper` with its `updateNights` callback and `showNightsDialog`, the `applyFootprintFields(nights = ...)` parameter, and every call site of the old dialog names.

A test should take a joined row with a known value in column 4 and check that the loaded `FootprintEntity` carries that value in its nights field. It should also check that neighbouring fields such as text direction and `isPlanned` are not shifted. Rows should still be added to the relation list in the order the join returns them, with no sort. On the dialog side, a test should cover the existing rules. Empty input clears the value. Non-numeric input clears it through the catch. An entry below 1 is cleared. The callback receives the final value, which is null when the value was cleared.